The shared JSON instance returned by `AppConfig.json()` maps Kotlin/Java field names one-to-one. The data we exchange uses capitalized field names (upper camel case), so values don't bind. Parsing and serialization through `json()` should match that naming without annotating every model field.

Right now `AppConfig` holds a single `Gson()` built with defaults, and `json()` hands that instance to everyone. Default Gson uses field names as they are, so a Kotlin property like `goodsName` only matches a JSON key spelled `goodsName`. When the payload uses `GoodsName`, the field is silently left null or at its default. The cleanest fix is to set the naming policy once on the shared instance. I'll build it with `GsonBuilder` and `FieldNamingPolicy.UPPER_CAMEL_CASE`, and keep the `json()` signature, so callers don't change. Adding `@SerializedName` to every model would also work, but it touches far more code and is easy to miss on new fields.

The policy applies only to fields without an explicit `@SerializedName`, so existing annotations still win. That matters: any model that already expects lowercase keys from some other source would break, and those models still need a look. Any code that creates its own `Gson()` instead of calling `json()` won't get the policy, so those call sites probably need changing too. A test should round-trip a model through `json()` and check that a property like `goodsName` reads from and writes to the `GoodsName` key.